The GDT action reporting helper has leftover rough edges. It logs a meaningless debug message ("GDTAction111:") when the start-app report fires. It compares against the raw API level 23 instead of a named version constant. Its createRole parameter is capitalised like a type. Clean these up so logs are readable and the code is clearer, with no behaviour change.

Right now GdtActionHelper logs "GDTAction111:" plus the start-app report flag when getStartAppReportFlag() equals 1, which tells nobody what happened. I'm renaming the message to say it is the start-app path. I keep the flag value in it, because that is what someone reading logcat needs. The permission branch checks Build.VERSION.SDK_INT >= 23, and checkAndRequestPermissions carries @TargetApi(23). Both mean Marshmallow, so I'm switching to Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so devices on exactly M still request permissions, and older ones still go straight to initActionSdk.

createRole(String Role) uses a capitalised parameter name, which reads like a class reference. Renaming it to role is local to the method. Callers pass it positionally, so nothing outside needs to change. The same kind of tidying is going into other files, such as the log message in ChannelBridge. No logic moves here, so there is nothing new for a test to pin down. A check would just confirm that SDK 23 still takes the permission path and that createRole still forwards to ActionUtils.onCreateRole only when initialized.